The monetization package refers to Kotlin runtime types through opaque aliases such as `l_2` and `N_2`, with method names like `h`, so the code is hard to read or maintain. The callbacks should use the real `Function1` and `Unit` types, keeping their behaviour the same.

`NoOpThrowableCallback` implements `l_2` and overrides `h(Object)`. That override casts its argument to `Throwable`, passes it to `handleError`, and returns `N_2.a`. The stored `f_2` loader is never read. From how `AdCache` uses these names (`onAdLoaded.h(true)` on a callback and `continuation.y(...)` for cancellation), `l_2` is probably `Function1` and `N_2.a` is the `Unit` singleton. I am switching the class to implement `kotlin.jvm.functions.Function1`, overriding `invoke`, and returning `Unit.INSTANCE`. The behaviour stays identical, and the class can still be passed where a one-argument function is expected.

This only works if the callers move at the same time. `AdCache` has to register the callback through `invokeOnCancellation` on a `CancellableContinuationImpl`, and `BillingManager` and `RemoteConfigLoader` need the same renaming so that no references to `l_2` or `N_2` remain in the package. A test should check that calling `invoke` with a `Throwable` returns `Unit.INSTANCE`, doesn't throw, and doesn't touch the loader.